A store built by name never takes in the data from its same-named SharedPreferences file. Nothing ever gives it the application, so old preferences are silently left behind. Each named store should import its old preferences once the app has started.

Right now NamedKeyValueStore builds its inner MmkvKeyValueStore from the companion's `application` field, which is private and never assigned anywhere. It stays null for good. As the doc comment says, a null context means no SharedPreferences data is imported, so every named store starts without its old values. The fix is a static `init(Application)` on the companion, marked @JvmStatic so Java start-up code can call it, that sets the field. I also reword the comment to say init sets the application. I keep the existing null-means-no-import path and do not add a required constructor parameter, because that would touch every caller of NamedKeyValueStore(fileName).

The edge case is ordering. The store captures `application` when it is constructed, so any store built before init still skips the import. That is why AppInitializer.initStorage calls init right after MMKV.initialize and before the routing and ARouter set-up, which may probably create stores. A test should write a value into the "kv_named" SharedPreferences, then build NamedKeyValueStore("kv_named") and check that the value is there. The test setup probably still needs init to run with the Robolectric application first, and that needs checking.